The entry packet's read and write code calls the buffer's var-int helpers under names that no longer match the buffer's var-int API, so it fails to build. It should use the buffer's current var-int methods without changing the wire format.

Today `read` decodes the id and the spec id with `readVarInt`, and `write` encodes them with `writeVarInt`. Between those, the name goes through `readString(0xFF)`/`writeString` and the port through `writeShort`/`readUnsignedShort`. The buffer's var-int methods are probably now named `readVarIntFromBuffer` and `writeVarIntToBuffer`, which leaves these four call sites broken. I will switch to those names rather than add old-name aliases to the buffer. Aliases would leave two spellings of the same operation, and this packet is probably not the only caller. The field order stays id, name, port, spec id, and the port encoding stays as it is, so the bytes on the wire do not change.

I still need to search the rest of the project for other `readVarInt`/`writeVarInt` callers that need the same rename. A round-trip test should write and then read a packet and check that every field survives. It should include a port of 65535 to confirm that the unsigned read returns 65535 and not -1, and it should check that the spec id maps back through `EntrySpec.fromId`.